When the share-post screen is recreated, for example on rotation or after a configuration change, the post the user is writing is lost. The activity resets to a fresh post, or reloads the one passed in the launch intent, and the unsaved-changes state is cleared. Edits made before recreation should survive it. The intent's post should only seed the screen on its first launch.

In onCreate, SharePostActivity gets SharePostViewModel from the ViewModelProvider. It then always calls setChanged(false) and setSharePostModel(new SharePostModel()). After that, if the intent carries a non-empty "share_post_model" string and Gson parses it to an object, that object replaces the model. The view model outlives configuration changes, but onCreate overwrites its state on every run. A recreated activity therefore throws away the user's in-progress post and the change flag.

I'll work out a restoring condition up front. It holds when savedInstanceState is non-null and getSharePostModel().getValue() is already non-null. When it holds, I skip both the reset and the intent-based replacement. Checking only savedInstanceState isn't enough: after process death the bundle exists but the view model is new and empty, so the model must still be seeded. The value check covers that case. The later intent handling is beyond the "share_post_model" block (Instagram media, removed photos) and probably needs a look, to see whether it also changes the model on recreation. A test should rotate after editing and assert that the model and change flag are unchanged. It should also assert that a first launch still loads the intent's model.